In the main activity, the helpers that only switch the screen between "on duty" and "off duty" states share their names with the view fields `goToWork` and `goOffWork`. A reader can mistake a UI refresh for an action that changes work status, or confuse the method with the field. The methods should be renamed so their names say they only update what is shown, with no change in behaviour.

Today `goToWork()` and `goOffWork()` are private methods that only set view visibility. For example, `goToWork()` hides `mWaveView`, `goOffWork` and `mainType`, and `goOffWork()` shows `goOffWork` and `mainType` and hides `goToWork`. The class also has view fields named exactly `goToWork` and `goOffWork`, so in this class `goOffWork` sometimes means the method and sometimes the field. The names also suggest the methods send a work-status change, which they don't. The real status update happens elsewhere, through `setWorkingcondition(workType)` followed by `autoRefresh()`. I'll rename the methods to `showGoToWork()` and `showGoOffWork()`, since the `show` prefix says they only change the UI. Renaming the fields instead would touch every view lookup and listener and risk breaking the layout bindings.

There are two call sites to update. One is the initial branch on `workType == 1`. The other is the callback after the status change, which checks `workType == 2` and `workType == 1`. The mapping stays the same: 1 goes to the off-work view and 2 to the on-work view. Both methods are private, so nothing outside the class should break, though I'll still search the project for any reflective or string references. There is nothing new to test. A quick check that switching status still toggles the same views is enough.